When the recommendations request succeeds but returns nothing usable, either a null or JSON-null body or no "placements" entries, the caller's failure callback fires on a background thread. A successful load is delivered on the UI thread. Callers that update views from these callbacks can crash or misbehave on the empty cases. Every outcome of `loadFromWebService` should reach the callback on the UI thread.

In `onSuccess`, the response is handled inside a `doAsync` block. The two empty cases call `callback?.onFailure(CustomHttpException(404, ...))` straight from that background block and then return. The success path is already documented as running on the UI thread. So the thread a caller lands on depends on the result, and the KDoc even states this split. The fix is to wrap both failure calls in `uiThread { ... }`, so they match the success path, and to update the KDoc to say all outcomes arrive on the UI thread. Moving the emptiness checks out of `doAsync` would also work for these two branches, but keeping them inside keeps all parsing in one place off the main thread.

I am also making the `doAsync` receiver explicit as `this@RecommendedProductsCommunicator`. Inside the anonymous `SimpleCallback`, a bare `doAsync` binds to that short-lived callback object. `uiThread` probably runs only while its receiver is still reachable, so binding to the singleton avoids dropped callbacks. A test should check that both empty cases call `onFailure` on the main looper with code 404 and the exact messages "Empty response" and "Empty response for placements". It should also check that stored products stay untouched in those cases.